The ringtone adapters, the view model and the repository name their Ringtoneitem parameters and locals `todo`, `movie` or `json`. These names look left over from unrelated templates, and they make the bind and data-access code harder to read. Every Ringtoneitem variable should have one consistent name that says what it holds. Behaviour must not change.

In CategoryAdapter, `bind` takes a Ringtoneitem called `todo` and reads birdname, birdcategory, birdtag, birdsoundduration, birdposition and birddrawable from it. `onBindViewHolder` passes `allData[position]` along as `json`. The same item is `movie` and `todo` in CategoryAdapterHome, OverallTunesAdapter and FavouriteAdapter, and `todo` in RingtoneDataViewModel (`updatedatabytag`, `addData`) and RingtoneRepository (`insert`). None of these names fit a ringtone entry. I'll rename all of them to `ringtone` in every one of these places. It matches the type and the domain, and it is better than `item`, which would be too generic next to the adapters' other locals.

This is a pure rename. Kotlin callers can pass arguments by name, so any call using `todo =` would stop compiling. I'll search for named-argument uses of `addData`, `updatedatabytag` and `insert`. Nothing else is touched: the birdposition `toInt()` parsing, the `!!` in `updatedatabytag`, and the per-bind SoundManager replacement all stay as they are. A new test would add little. A clean build, plus the existing adapter and view-model behaviour staying the same, is enough to check it.